The search edit box field in the question screens is named `sh`. The name is unclear and says nothing about what the field holds. Readers of QuestionFragment and QuestionListActivity have to look up its type to know it is the search input. The field should get a descriptive name in both classes, with no change in behaviour.

In QuestionFragment, the `sh` field holds the DeleteEditText found by `R.id.sh` in the inflated `base_search_view` layout. `setNavigation` hands only the `search` child to the navigation bar. `doLogicFunc` disables the box and makes it invisible, so taps go through `searchView` to the search screen. QuestionListActivity has its own field of the same name. There it gets a key listener, is cleared in `setSearchView`, supplies the keyword when none is set, and is used to hide the keyboard. The short name tells a reader none of this. I'm renaming it to `etSearch` in both classes so they stay consistent and the `et` prefix marks it as an edit text.

Only the Java field changes. The layout id `R.id.sh` stays as it is, because renaming the id would also mean editing the XML and any other users of it, which probably still needs a look. I'll update the existing comment in `setNavigation` that names the field. The change is a pure rename, so nothing new needs testing beyond a build. A quick manual check that the fragment's search bar still opens the search screen and the list search still reads its keyword is enough.